Four Robolectric test classes each carry their own copy of the same routine for faking the device's GPS fix. Each copy takes a GCJ-02 point, works out the matching WGS-84 location, enables the GPS provider and pushes the fix through the shadow LocationManager. Keeping these copies in sync is error-prone. The tests should share a single helper for this, and their behaviour should stay the same.

MapSurroundGaoDeFragmentTest, MapSurroundFragmentTest, ParkingShowActivityTest and SubstituteDrivingActivityTest each have a private deviceAt. Each version calls Coords.wgsToGcj on the GCJ point and approximates the inverse as 2·gcj − shifted. It then enables GPS_PROVIDER on the shadow LocationManager and simulates a timestamped Location. The only difference is the argument shape (LatLng or double[]); each gets the application context from the test's app field. I'll move the body into a static helper in the standin package, next to Coords. The helper takes plain GCJ latitude and longitude, so every caller can unwrap its own type. It gets the context from RuntimeEnvironment.getApplication() and no longer needs the test's field.

I'll keep each deviceAt as a thin wrapper instead of rewriting the call sites. That keeps the edits small and leaves the test bodies unchanged. Afterwards, each test file sheds its Location and LocationManager imports, and all but SubstituteDrivingActivityTest shed the Context import. The Coords import stays only where other code in that test still uses it; in MapSurroundGaoDeFragmentTest and ParkingShowActivityTest it probably becomes unused. The math must stay exactly the same, so no extra tests are needed: the existing location-dependent assertions should pass unchanged.